The web view's cart watcher reads its items and its trigger from CartSync, not from the test cart that guests build on the device. It should follow TestCartRepository's added tests, only for users who are not logged in, and react to each new value.

Right now CartItemsWatcher checks CartSync.isSynced() and, when that is false, passes CartSync.items and a CartItemsCollector to g_2.b. It is unclear what that helper does. The gate is sync state, not whether the user is a guest, and the source is not the cart the rest of the app uses. The cart screens already collect TestCartRepository.addedTests with collectLatest, so a new tests value cancels the work still running for the old one. I will gate on !TestCartRepository.isLoggedIn() and collect addedTests the same way, and the comment will say why. Logged-in users then get no collection from this watcher at all.

I will declare the supertype as suspend (CoroutineScope) -> Unit to match the invoke(scope) signature, and drop the CartSync and g_2 imports. The cart callers now build a CartTestsLoader per value inside a lambda. So I need to check that CartItemsCollector still works as a collector passed directly, or change it to match. A test should check that a guest's emissions reach the collector, that a newer value cancels the older work, and that a logged-in user triggers nothing.